Several identifiers across the codebase are misspelled or misleading, including the public device-ID helper in Constants, which is spelled "Psuedo". Its local variable also uses an odd Hungarian-style name that suggests a member field. The names should read correctly, so callers find the method by its proper name and the code is easier to search and maintain. Behaviour must not change.

Today getUniquePsuedoID builds a short string starting with "35" from several Build field lengths, each taken modulo 10. It reads Build.SERIAL by reflection, falling back to "serial" on any exception. It then returns a UUID made from the two hashCodes. The logic is fine, but the method name has a transposed letter. The local m_szDevIDShort carries an "m_" prefix that in this code base marks fields, plus an "sz" string-type tag, so it is misleading for a local. I'm renaming the method to getUniquePseudoID and the local to devIDShort. I'm leaving the structure untouched, including the duplicated return inside the try, so the rename stays purely mechanical.

Because the method is public and static, every call site probably needs updating in the same change, or the build breaks. I'll search for the old spelling project-wide. The same sweep fixes similar typos elsewhere: m_LastFaildPathId, m_TtransformationUpdate, pPostion, pNnumber, and CREATE_PRODUCTS_TABLE, which names a table it doesn't create. A test should pin that the returned ID is stable across calls on the same device, since nothing about its computation changes.